The bill form lets a user choose loader types such as Kafi, Tanker, Bunker, Motorcycle and Peykan. AdaptiveBill has no fields for them, so whatever the server sends for those types is lost when a bill is read back. Bills need to keep and expose every loader type the form offers.

AdaptiveBill is a Gson model. Each loader type is a String field with an @SerializedName and @Expose annotation and a plain getter, for example peykanKafi mapped to "PeykanKafi". Gson fills only the fields the class declares. Any key in the bill JSON with no matching field is silently dropped, and that is why Kafi, Tanker, Bunker, Motorcycle and Peykan never appear. The fix is to add those five fields with the same annotations, plus getters, and to note that they cover the form's extra loader types. I keep them as Strings like the existing ones rather than folding them into a map or an enum, so that callers read every loader type the same way.

The key names need checking against what the server actually sends. A wrong spelling or case would leave the field null without any error. Screens that show loader types probably need updating to read the new getters. A test should parse a bill JSON containing each of the five keys and confirm that each getter returns its value, and that a bill without those keys gives null.